When the health channel reporter answers a HEALTH_APP_CONNECT_V2 request, the reply travels through the generic data-send helper. The reply should go out the way other bridge replies now do, carrying a status, so the web side handles it the same way.

Right now HealthChannelReporter turns channelStateMap into a JSON string with Gson. The comment says the web side has to parse that string a second time. It then calls bridgeClient.sendBridgeMessageWithData with a map under the "healthLinkedChannel" key, the HEALTH_APP_CONNECT_V2 type and fromUid. The bridge extensions now probably offer replyWithStatus for answering a request, and other callers are moving to it. I swap only the call and its import. The payload map, the message type and fromUid stay the same, so the web side still gets the same serialized string under the same key.

I still need to check what status replyWithStatus attaches by default. I also need to check whether sendBridgeMessageWithData has other callers before touching it. A test should capture the outgoing bridge message and assert three things: the type is HEALTH_APP_CONNECT_V2, it is addressed to fromUid, and "healthLinkedChannel" holds the JSON string unchanged.